The car loan history screen still relies on the old adapter and helper packages. Its list uses the scrolling-list adapter and the generic holder interface, and its view helpers (hide, show, setVisible, loadImage, toast, click throttling) and HttpClient come from older extension and network packages. Other screens are being moved onto the shared RecyclerView adapter, the binder holder type and the consolidated extension and network packages. This screen should follow, so it stops depending on the code being retired. It should look and behave as it does today, with the same rows, the same hidden empty names and the same platform icons.

Right now CarLoanHistoryActivity builds its list with SBAdapter<CarLoanHistoryInfo.ListInfo>. It configures it with setLayoutId(R.layout.item_loan_history) and setItemBinder(::bindHistoryData). Both bindHistoryData and the stateless PlatIconBinder object take a Holder from com.privetor.adapter.interfaces. The view helpers come from app.ktx.android.extensions and HttpClient comes from app.net.http. The project is consolidating these into app.extensions, app.net.HttpClient, RBAdapter and HolderHelper, and similar screens such as MyPostActivity and CarRecommendFragment are being moved in step. So this file has to move with them.

The smallest safe move is to repoint imports and swap the types. I switch listAdapter to RBAdapter and keep the same builder chain. RBAdapter is already imported here, and MyPostActivity uses it with setLayoutId and setItemBinder the same way, so the call shape probably matches. I change both binder signatures to HolderHelper. getView<T> is the only holder call visible in these binders, so HolderHelper needs to provide it. The rest of bindHistoryData and the place where listAdapter gets attached still need checking. If that code hands it to a ListView-style widget, it would need a RecyclerView. LinearLayoutManager and RecyclerView are imported, which suggests a RecyclerView is already in use, but I should confirm.

The old click helper is called setOnClickDelayed at its call sites. The new package exposes setThrottledClickListener. Rather than touch every call site, I import it under an alias with "as setOnClickDelayed". CarRecommendFragment does the same thing with onSingleClick. That keeps the change limited to imports and type signatures. The catch is that the throttling window in the new helper may differ from the old one, and I can't see that from here, so it is worth checking. The same goes for toast and loadImage: I assume they keep the same signatures.

ItemBinder stays in com.privetor.adapter.binder, and its convert signature has to accept HolderHelper for PlatIconBinder to compile. A test should render a list with an entry whose name is null or empty and check that the name view takes no space, as the comment in bindHistoryData describes. It should also check that each channel row loads its icon into iv_plat, and that a rapid double tap on a throttled view fires only once.